Renaming a protein list is not scoped to the user who owns it. An update on the PAM_PROTEIN_LIST table matches rows by source and protein only. When two users each keep an entry for the same protein, one user's rename reaches the other user's entry as well, or the update reports an incorrect change count. Each user's lists should change only when that user edits them.

Today the update in PAMProteinListSchema builds its WHERE clause from SOURCE_ID and PROTEIN_ID alone. Its doc comment also names only those two as the key. PAM_PROTEIN_LIST rows also carry a USER_NAME, so the same source/protein pair can occur once per user. In that case the statement touches more than one row. The `updateResult != 1` check then throws AgmialDataException, and depending on how the caller handles the exception, another user's list name may already have changed. The fix is to add USER_NAME to the match and to the documented key.

The rest of the statement concatenates its string values through ProteinDB.delimString. For the user name I would rather bind a parameter, so I prepare a statement from bpdbstmt.getConnection() and set the name with setString. The existing columns stay as they are so the change stays small. The PreparedStatement must be closed in a finally block so it does not leak when executeUpdate throws.

A test against a real database should insert the same source and protein for two users, then rename one user's entry. It should assert that exactly that row changed and that the other user's entry kept its name. It should clean up both lists afterwards.